The transport test class is cluttered with upcasts of `this` to its own superclass, `EscObject`, before every call to inherited helpers such as `report`, `getLong`, `getInt`, `sleep` and `getOutputName`. The class already extends `EscObject`, so the casts add nothing. They make each call harder to read and suggest some special dispatch is needed when none is. Drop this noise and call the inherited methods directly. The test must behave exactly as before: same properties read with the same defaults, same notifications with the same arguments, same thread name and sleep.

`TransportTest` extends `EscObject`, yet nearly every call to an inherited helper goes through `((EscObject)this)`. This appears in the field initializers for `testDelay` and `totalTestTime` and in the property-loading block that calls `setPriority`, `setTestDelay`, `setTestCount` and `setTotalTestTime`. It also appears in the many `report(...)` calls for errors, messages, waiting, start, stop, exit, send exceptions, state changes and configuration miscompares. The same pattern wraps the `sleep(getTotalTestTime())` call, the thread name passed to `new Thread(this, ...)`, and the output name appended in the string builder. In every case the cast widens to a type the object already is, so it has no effect on which object receives the call.

Static type does not change virtual dispatch for instance methods, so an overriding `report` or `getOutputName` in this class or a subclass runs either way. Removing the cast is therefore a readability change, not a behavioural one. I will write plain unqualified calls rather than `super.` or `this.`. `super.` would bypass any override, which would be a real change in behaviour. `this.` would be harmless but just swaps one kind of noise for a smaller one.

There is one subtle difference I need to rule out. A cast limits overload resolution to the members visible on `EscObject`. Without it, any same-named method that `TransportTest` declares joins the candidate set. If this class declares its own `report`, `sleep`, `getLong`, `getInt` or `getOutputName` with a signature that is a better match for the arguments used, the compiler could pick a different method. I still need to check the class and its interfaces for such overloads. `report` matters most here, because it is called with three, four and five arguments, including `null` as the first argument. A `null` can make a different overload more specific, or make the call ambiguous and fail to compile. Similarly, if any of these helpers is static in `EscObject`, the cast picked `EscObject`'s version, so a hiding static method in this class would now be chosen instead.

The field initializers call `getLong` while the object is still being constructed, before `TransportTest`'s own fields are all set. Dropping the cast leaves that timing and dispatch exactly as they were, so any early-read behaviour stays the same. The comments about later overriding these values also stay accurate. Those comments mention defaults of priority 3, delay 0, count 2 and total time 60000 ms, and they still describe the `DEFAULT_*` constants the calls pass. The thread-priority bounds comment near `setThread` is likewise untouched.

Nothing outside this file needs to change. The casts are internal call sites, and the class's public methods keep their signatures: `errorOccurred`, `messageReceived`, `transportChanged` and the lifecycle methods. I will also leave the surrounding logic alone, including the `new Long(...)` boxing, the `TRANSPORT_TEST_STATE_RESOURCE_TABLE[state]` lookup and the `STATE_STRINGS[oldState]` lookup. Changing those would mix unrelated edits into a pure cleanup.

For verification, the first check is that the class compiles with no new ambiguity errors, since that is where an overload problem would surface. A test should then pin down observable behaviour. Given set properties for priority, test delay, test count and total test time, the getters should return those values, and with the properties absent they should return the defaults. Driving `errorOccurred`, `messageReceived` and `transportChanged` on a subclass that captures `report` should record the same resource keys and argument values as before. The test should also confirm that the created thread carries the output name, so that overriding `getOutputName` is still honoured.